The Add Member dialog on the order screen accepts a name made only of spaces. The name is trimmed before it is sent, but the check runs on the untrimmed field, so a blank member can be created. A name that is empty after trimming should be refused with "Name is mandatory", and a real name should still be added. This area also has no automated coverage. Attaching a member by code, offering to add a member when the code is unknown, and the one-letter status mark on each order in the order list should all be pinned down by tests.

In CLOrderActivity, the positive button handler of the Add Member dialog reads the name field and trims it into sName. The guard that decides whether to go ahead, though, tests clName.length(), which is the raw length of the EditText. A field holding "  " has a length above zero, so the guard passes. Everything after it then works with the trimmed, empty sName, and a member with no name can reach the server. The mobile number handling next to it is not part of this: an empty mobile number is still sent as 0.

The cause is only that the check uses the wrong variable. The trimmed string is already computed one line above, so the fix is to test sName.length() > 0. I could trim clName's text again inside the condition, or add a filter on the EditText to block whitespace. Neither is better. Trimming twice repeats work already done, and an input filter would change how typing feels just to solve a validation problem. Using sName also makes the guard and the value that gets sent agree, which is the real point. I expect the else path to show the "Name is mandatory" toast, because the test asserts that text. I still need to confirm the toast comes from that branch and not from somewhere else.

For edge cases: a whitespace-only name must now fail. A name with spaces around it should pass and be sent without them, because it is already trimmed. An empty field fails in both the old and new code. The dialog should stay open after a failed attempt, so the user can correct the name and press OK again. My test relies on this, since it types into the same dialog twice.

The tests open the order screen the same way the list opens a voucher. They build the intent with the table, voucher number, section, price index, floor and capacity extras, then wait until the selected guest view shows that voucher before acting. A small helper puts text into the dialog's first edit field and presses the positive button. In newMemberNeedsANameAndIsAdded, I use menu item 20 to open Add Member. I type "  " and expect "Name is mandatory". Then I type "Carol White" and wait for "Member added successfully". Finally I check that GetMemberIdNameFromCode returns an iResult above 2. My reading is that this means a new id beyond the seeded members, but I should check how that call matches its sCode argument.

In attachMemberByCodeAndOfferToAddAnUnknownOne, menu item 14 opens the Member Code dialog. Code "m002" should show "Member attached successfully", and GetVoucher should then report iMemberId 2 in the voucher header. That proves the attach reached the server and was not just a toast. Code "X9" is unknown, so the screen should ask "Would you like to add new member?". Accepting should open the Add Member dialog.

The list test creates three vouchers through SaveVouchers, SaveAndOrderVouchers and OrderAndBillVouchers. It opens the list from the home screen, waits for three rows, and joins the text of view 99 from each visible row. It expects "BOR" and a count of "3". The rows come out in reverse order of creation, so the list probably shows newest first. I will keep the assertion on the whole string, so that both the letters and the order are pinned.